The referred-friends dialog test is tied to how the dialog builds its list: it reads the ListView adapter and casts items to ReferralDetails. That breaks whenever the dialog's presentation changes. The test should instead confirm that both referred friends' emails appear on screen.

Right now the test clicks tvReferredFriends, waits for the latest AlertDialog, takes its ListView adapter, and checks that the count is 2 and that item 0's getReferredEmail is vikram.shah@example.com. Since the dialog's presentation is changing, probably no longer a plain list adapter over ReferralDetails, that reach into the adapter no longer holds. Rather than swap in a new cast that would be just as brittle, I'll collect all visible text from the dialog's decor view with StandInApp.texts and assert that it contains both vikram.shah@example.com and neha.iyer@example.com.

This gives up the exact count check and the ordering check. What it pins down is what the user actually sees: both friends are listed. Passing the collected text as the assertTrue message makes failures readable. The ListAdapter and ReferralDetails imports become unused and go. assertTrue probably needs importing if it isn't already, and I should confirm that StandInApp.texts exists and walks nested views.